Several methods store a result in a local variable and then return it on the next line, which static analysis flags as a redundant local. This noise appears in the image utility class and elsewhere. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same, and the warnings should go away.

In VoiceHeadPictureUtils there are three such methods. The encoder builds a Base64 string into vhFace, and decodeBitmapFromBase64 builds a Bitmap into bitmap. The size method computes strLength - (strLength / 8) * 2 into an Integer named size. In each case the local is returned straight away. I'll return each expression directly. Each expression is evaluated the same way, so the results don't change. In the size method, the value goes from int arithmetic into an Integer return, just as boxing into size did before.

I'm keeping this strictly mechanical. The leftover Integer strLength and the explanatory comments stay, because retyping or restructuring is outside this cleanup. The same pattern appears in LockScreenActivity, CommonReadable and BlurTransformation, so I'll fix it there too. Others probably exist elsewhere and still need a look. Existing tests, if any, should keep passing. A round-trip encode/decode check and a check on the size formula would pin the behaviour down.